The home-direction result screen gets the earthly branch wrong for lunar years outside 1900–2099. The year pickers can produce lunar 1899 (a January 1900 birth before Tet) and 2100, which currently show the wrong zodiac animal, and the life-element (menh) lookup has no sixty-year block for 2100. Every year the pickers can reach should get the correct can-chi and menh.

Today getChi takes year % 1000 % 100 % 12, which is just the last two digits mod 12, and adds 100 before the modulo for years from 2000 on. That only lines up with the cycle for 1900–2099. For 1899 it gives 99 % 12 = 3 instead of 11 (Hoi), and for 2100 it gives 100 % 12 = 4 instead of 8 (Than). Rather than add another century branch, I anchor on 1900 as Ty (0) and use (year + 8) % 12. This is one expression that gives the same results as before for 1900–2099 (1993 gives 9, 2001 gives 5) and stays correct for any positive year. I also update the comment to list the edge cases.

The menh calculation folds the lunar year into an offset 0..59 with a chain of sixty-year ranges, and the last one stops below 2100. I add a range for years below 2160 that subtracts 2100, so 2100 folds like 1980 and 2040 do. I also widen the doc comment to 1740–2159, and the existing wrap for offsets 0–3 still applies. A test should check that getNameYearLuna gives "Ky Hoi (Pig)" for 1899 and "Canh Than (Monkey)" for 2100, while 1993 and 2000 stay "Quy Dau" and "Canh Thin". It should also check that menh for 2100 matches 1980's.